The Senkuro parser no longer fits the shared parser contract and entity models that the other Russian sources have moved to, so it stops the data module from building and Senkuro cannot be offered. It needs to follow the same contract and models as its siblings: source and headers exposed the same way, the new-manga feed returning the same update type, and manga, manga-info and page models built with their current fields. Its behaviour should not change: the same paging rules, the NSFW detection, the cover fallback and the "Неизвестно" default.

Right now SenkuroParser keeps its `source` as a private property and exposes it through a `getSource()` override. It reports headers through `getHeaders()` returning null. `getNewManga` is typed as a list of `MangaEntity`. `parseManga` builds the entity with `cover`, `sourceString` and `isHentai`. Page URLs are built as `UrlPage(uid = ...)`, and `MangaInfoEntity` is constructed starting from `mangaEntity.mangaId`. All of this follows the older shape of `MangaParser` and the entities. Judging from the Grouple and Libs parsers, the contract now exposes `source` and `headers` as overridable properties. The new-manga feed is an update type, not raw entities. `MangaEntity` uses `imgUrl`, `source` (the source id) and `isNSFW`.

I want to convert in place and not leave compatibility shims. I could keep a `getSource()` forwarding to a property, but the interface no longer declares it, and Grouple has already dropped the equivalent, so a leftover method would only mislead. `source` becomes `override val source`, with the explicit `getSource()` deleted. `headers` becomes `override val headers: Headers? = null`, which keeps "no parser-specific headers". For the new-manga list, I'll probably reuse `parseManga` and map the result through `toUpdateMangaRemote`, so the update items come from the same parsing and there is no second copy of the field mapping. The cursor2 rule stays as it is: return an empty list once `hasNextPage` is false and `page > 1`.

`MangaInfoEntity` now takes an id ahead of the manga id. I'll pass `0L`, which is probably the placeholder for a generated key, and still needs checking against the entity definition. `UrlPage` now takes `id` and no longer `uid`, still filled from `generateUid(element)`. The helpers `filter`, `parseJson` and `generateUid` are now imported from the shared ext package, and `include`/`exclude` from the parser model package, the same as in Libs and Grouple.

Edge cases to keep intact: the cover URL falls back to "" when any step of `cover.original.url` is missing. `isNSFW` stays true if `containExplicitThemes` is set, or if either `mangaRating` or `rating` equals "EXPLICIT". `urlManga` is still the slug. The "Неизвестно" default in manga info applies only when the manga object itself is absent, and the mapping must keep that. Call sites elsewhere that read `getSource()` or `getHeaders()` on a parser will need updating to the properties. That lies outside this file, but I need to sweep for it.

For tests, I'd mirror the ReMangaParser test: a Robolectric runner, a `SourceStubServer`, and a SharedPrefHelper whose Senkuro domain setting points at the stub. The test should pin down the parsed entity fields (imgUrl, source id, isNSFW for each of the three explicit markers, slug). It should check that `getNewManga` returns an empty list after the cursor runs out on page 2. It should check that manga info carries id 0 and the right manga id, and that page URLs get their generated ids.